The intro screen's helper classes — the layout listener, the cancel and ready click listeners, and the ready-button animator — refer back to their owning IntroFragment through a field with the unclear name `this$0`. That makes the code hard to read and maintain. The reference should have a plain, descriptive name, and behaviour should stay exactly as it is.

IntroLayoutListener keeps its IntroFragment in a `this$0` field. On the first layout with a positive height, it clears `initialLayout`, pulls `introItems` from SessionConfigHolder, resets `currentIndex`, sets `itemCount`, and calls `showItem()` when the list is non-empty. A null or empty list adds no items, as the existing comment says. The logic is fine; the field name is the only problem. I'll rename the field to `fragment` and leave every condition and assignment untouched. The same field appears in IntroCancelListener, IntroReadyListener and ReadyButtonAnimator, so I'll rename it in all four classes together to keep them consistent. In the animator I'll also rename the local `loadAnimation` to `animation`, since it reads better.

I considered making these named inner classes or lambdas inside IntroFragment. That would change structure and touch the fragment's field visibility, so it is more than this cleanup needs. The field is package-private, so I still need to search the project for any other access to `this$0` on these classes. No new test is needed. Existing coverage should still show that items appear only for a non-empty list after a non-zero-height layout, and only once.